The cached media data-source factory is referenced everywhere through the opaque type name `androidx.media3.datasource.cache.e_2`, which says nothing about what the object is. Injection sites and consumers should use the real Media3 type, `CacheDataSource.Factory`, so the code reads clearly and matches the library's API.

In the generated Hilt injector for LockerDetailFragment, `simpleCache` is filled from `singletonComponent.simpleCacheProvider.get()` and cast to `androidx.media3.datasource.cache.e_2`. The name is unclear. It also doesn't match how the field is used, as a cache data-source factory. The fragment's `@Inject lateinit var simpleCache` is declared with that same type. The cast must match the field's declared type, so both have to move to `CacheDataSource.Factory` together. The other providers, `preferencesApiProvider` and `networkStatusRepositoryProvider`, and their casts stay as they are.

The same type appears across many modules. It shows up in the Hilt injectors for JarSecurityCenter, Festive, DailySavingsLearnMore and PreCancellationFomoVideoBottomSheet, and in the fields of HomePagerFragment and PostSetupDetailsV2Fragment. It also shows up in HomePageCardsController, VideoUtils, VideoCacheTask, VideoInfographicCard and PreCancellationVideoCard. I'll rename all of them at once so nothing still casts to the old name.

The binding that provides the object probably needs a look too, to make sure it returns a `CacheDataSource.Factory`. A build of the whole project is the real check here. A quick test that injects LockerDetailFragment and confirms `simpleCache` is set without a ClassCastException would lock the behaviour down.